The glow layers in our mob renderers, including the Belfly's two glow layers, override the render-layer render method with the last two float parameters named limbSwing and limbSwingAmount. In the render-state API these two floats carry the entity's yaw and pitch, not limb animation values. The names mislead anyone editing these layers. They should match what is actually passed, with rendering left unchanged.

Both anonymous layers in BelflyRenderer override render(PoseStack, MultiBufferSource, int, LivingEntityRenderState, float, float). The first draws a cutout layer lit by packedLight. The second uses RenderType.eyes so it stays bright in the dark. The trailing floats are named limbSwing and limbSwingAmount, a holdover from the older layer signature. With LivingEntityRenderState, any limb animation data lives on the state itself. The two floats the layer receives are the y and x rotation, so I am renaming them yRot and xRot. The parts of the bodies I am touching read packedLight and state, not these floats. I still need to confirm nothing further down in either body uses them, because a use that assumed limb swing would be a real bug and not just a naming issue.

This only renames parameters. The override still matches by types, and the render types and texture paths stay as they are. I am not removing the parameters or adding wrappers, because the signature must match the parent. The same stale names appear in the other renderers' layers, such as AspidHunter, HollowKnight, Deepling and HiveSoldier, so I am renaming them everywhere together. For a test, compiling plus a visual check that the glows still render lit and unlit as before is enough.